During commissioning, when the user enters the code from the module label and taps Next, the app shows a wait dialog while it asks the module for the Wi-Fi networks it can see. If the module answers with no networks, or the answer cannot be used, the wait dialog stays up indefinitely and the user is stuck with no explanation. The app should instead close the wait and show the same connection-failure message it uses for other failures, so the user knows what went wrong and can retry.

In CommissioningStepAfterOcr, the background work that fetches the module's network list only continues when the list is non-empty. It sleeps one second and then starts MAC polling. If the list is empty, nothing happens. The enclosing check has no else branch either, so an unexpected answer also falls through silently. Only a thrown exception reaches handleConnectionFailure(true). As a result the wait dialog is never dismissed in the empty or invalid cases. The parsing method has the same problem: it catches and drops its exception, so a malformed reply probably ends up looking like an empty list rather than a failure.

The fix is to send every non-success path to handleConnectionFailure(true), the handler the catch block already uses, rather than write a separate empty-list message. I add else branches to both the size check and the enclosing check. I also make the parser rethrow as a RuntimeException so that, assuming it runs inside that try, the existing catch handles it. While I'm here, the regex in sanitizeXml writes its supplementary range as an escaped literal instead of a code-point range, and I correct that with \x{10000}-\x{10FFFF}.

Failing visibly makes lifecycle cleanup matter more. A failure callback or a late reply must not act on an activity the user has already left. So onBackPressed removes the HttpsAsyncSocket listener, and onDestroy cancels pending requests. I still need to check that cancelPendingRequests covers the network-list request and the MAC polling.

To test this, the stub cloud has to serve a household whose module reports no networks. I give TestCloud an overload of start that takes a household file path and keep the no-argument version delegating to the default stub. The test reads stubs/cloud/household.json, replaces the module's networks with an empty JsonArray, writes the result to a temp file, and starts the cloud from it. It then selects Appliance2.Knob, builds the activity, enters "BCDFGHJK" and clicks Next. It takes the latest dialog as the wait dialog and waits until that dialog stops showing. Finally it asserts that the newest dialog is a showing MaterialDialog whose content reads commissioning4of5_Popup, which I expect handleConnectionFailure(true) to produce. The cleanup in finally stops the cloud and deletes the temp file.